After the student absence screen is recreated, for example on rotation or when the process is restored, a second copy of the absence teacher list fragment is stacked into the content container. Recreation should reuse the existing fragment so only one list shows and its state is kept.

Right now StudentAbsenceActivity always builds a new AbsenceTeacherListFragment with getInstanceByStudentId(mStudentId, 0) and adds it to R.id.content. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. Adding a fresh one layers a duplicate on top, and mFragment then points at the new instance instead of the restored one. I'll first ask supportFragmentManager.findFragmentById for R.id.content, cast it safely to AbsenceTeacherListFragment, and build a new one only if that returns null. Then I add it only when it isn't already added.

I could instead wrap the setup in a savedInstanceState null check. But the later toolbar hook needs mFragment set in every case, so looking the fragment up keeps that reference valid on every path. The safe cast also covers a different fragment type sitting in the container: we fall back to a new instance. One thing to check is whether StudentAbsenceHistoryActivity has the same duplicate problem, since it uses this fragment with flag 1. A test should recreate the activity and check that R.id.content holds exactly one AbsenceTeacherListFragment and that mFragment is that instance.